Locally stored values such as the Google message token, the cached country list, the last mobile region code and the login-page contact config are read and written through `EventTracker`, a class whose name suggests analytics rather than local storage. Callers should go through the shared-preferences helper, `SharedPrefs`, for these key/value reads and writes. Behaviour must stay the same, with the same keys and defaults, and the code should say plainly that these are stored settings.

In this activity, the Facebook/Google bind-country click handler checks whether "google_message_token" is empty and, if so, calls fetchGoogleMessageToken. The login request then reads the same key with an empty-string default and passes it into FacebookGoogleLoginRequest. The fetch callback returns early on failure, so nothing is written and the next click retries; on success it writes the token. All three accesses use EventTracker.getString or putString. The login fragments and the registration fragment follow the same pattern for the token and for other cached keys. The storage and the persisting are fine. The problem is the entry point: code that persists settings goes through a tracker-named class, which misleads readers and couples storage to analytics.

I will swap each call for SharedPrefs.getString or putString with the identical key and default, and change the import to match. I will not add a wrapper or a token-specific accessor. That would mean inventing new API, when a direct replacement keeps the scope mechanical. It matters that SharedPrefs reads the same backing store that EventTracker wrote to. Otherwise tokens or cached country lists already saved on installed devices would seem empty after the upgrade. I still need to check that. The existing race stays as it is: the first click after a missing token sends an empty token. A test should show that a value put under "google_message_token" comes back through getString, and that a missing key returns "".